Presenters receive the same RequestErrorHub dependency under misleading, inconsistent names: dataService in SplashPresenter, and eventBus, dataManager and loader in others. These names suggest a data layer or bus rather than an error handler, which confuses readers. It should have one accurate name everywhere.

SplashPresenter keeps its injected RequestErrorHub in a field called dataService and passes it to the NetworkSubscriber it builds in the advert-loading call. That name implies something that fetches data. The object's actual role is the one NetworkSubscriber gives it, which is to handle request errors. The same dependency shows up as eventBus in DeliveryAddressPresenter, dataManager in CollectAttentionPresenter and loader in GuidePresenter. Each name misleads in its own way. I'm settling on errorHandler because it says what the hub does. Renaming the type is a larger decision and is not needed to fix the naming.

The change is purely a rename of the field, the constructor parameter and every NetworkSubscriber argument. I'm leaving the injection signature's type and parameter order alone, so Dagger wiring is probably unaffected, and behaviour should not change. A clean compile is the main check. I'll also grep the remaining presenters for any other names still given to a RequestErrorHub field.